When connecting to a named Wi-Fi network through the legacy path (the one that calls wifiManager.reconnect() and then waits for a callback), the callback fires for whatever Wi-Fi network becomes available. The process can get bound to the wrong network, and the caller is told it succeeded when it has not reached the requested SSID. A later drop of some unrelated Wi-Fi network can also be reported as a loss. The callback should react only to the network the caller asked for.

Right now the legacy path passes register() a NetworkRequest that only asks for TRANSPORT_WIFI. Its NetworkCallback binds the process in onAvailable through bindNetwork and passes every available Wi-Fi network straight to the caller. In onLost it unregisters itself and reports the loss for any network. On the legacy connect path that means a previously saved network, or one that was still up, can satisfy the request before the target SSID associates. That gives a false success and binds traffic to the wrong network.

The request alone cannot narrow this down, because that path has no WifiNetworkSpecifier. So the check has to happen inside the callback. I'll add an overload of register() that takes an optional ssid and keep the existing three-argument form delegating with null, so the specifier-based callers behave as before. When ssid is set, onAvailable looks up connManager.getNetworkInfo(network) and compares getExtraInfo() with the SSID wrapped in double quotes. If the info is missing or doesn't match, it returns without binding. On a match it remembers that Network. onLost then ignores any network other than the remembered one, so unrelated drops don't tear the registration down. The NetworkInfo calls are deprecated, which is why the overload needs a suppression. The extra-info format with quotes is probably what the platform reports, but I should confirm it on the target API levels.

A test should check that a non-matching network neither binds nor calls onAvailable, that the matching one does both, and that onLost only fires for the matched network. It should also cover a Network whose info is null, and the null-ssid path, which should keep its old behaviour.